The title line-count helper in the audio FM adapter takes its string parameter under a vague name, `str`. Other adapters, activities and fragments use similarly vague names. These parameters and locals should get descriptive names so the code reads more clearly, and behaviour must stay exactly the same.

`measureTitleLineCount` takes the title as `str`. It returns 0 when the title is empty or the TextView is null. Otherwise it builds a StaticLayout from the TextView's paint, using a width of the screen width minus 145dp, and returns the layout's line count. The name `str` says nothing. The Javadoc above the method already describes the second parameter, so calling the first one `text` matches how it is documented and how it is used. I'll rename it in the signature, the empty check and the StaticLayout constructor, and leave everything else alone.

This is part of a wider naming cleanup. Other files get the same treatment, for example `h` becomes `applyItemColors`, and `string`/`string1` become `myLabel`/`loginLabel`. Because the parameter is local to a private method, no callers need to change. Nothing changes at runtime, so there is no new behaviour for a test to cover. It is enough for the project to compile and for the existing line-count results to stay the same.